The main screen builds every tab up front, and a tab that the pager tears down starts over when it comes back. Tabs should load on demand and keep their state. The Wi-Fi speed tests must still reach the home page reliably once tabs are no longer all attached at launch.

Today startHome takes the HomeFragment as the first entry in MainActivity's support FragmentManager. That only works while the pager's offscreen limit equals the tab count, so every page is attached right after launch. MainActivity now uses an offscreen limit of -1 instead, so pages attach lazily. BaseFragment now keeps its root view and runs init only once. With those changes, getFragments() no longer promises a HomeFragment at index 0. The list could be in a different order, or hold other or fewer fragments.

The pager adapter is the owner of the page-to-fragment mapping. So I cast mViewPager.getAdapter() to MainPagerAdapter and call getItem(0). The same approach fits ToolBoxTest with index 1. This relies on getItem returning the same instance the pager displays rather than a fresh one. I still need to check that, and check that mViewPager is reachable from the test. The test should pin down that the fragment it drives is the live home page, so its clicks start the Wi-Fi activities.